The QR scanning screen refers to standard Kotlin runtime and AndroidX types through short, unclear names such as wa.d_2, wa.e_2.a, wa.o_2.a, ib.a_2, ib.l_2, jb.g_2 and o0.a_2.l. This makes the lazy view lookups, the permission flow and the decode callback hard to read, and ties the code to aliases that do not match the public library APIs. The screen's code should refer to these through their real, documented names. Behaviour must stay exactly the same: same camera permission handling, same scanning, same hand-off of the decoded text.

Right now the activity keeps its three views (the back button, the scan overlay and the preview) behind lazy holders typed wa.d_2 and built with wa.e_2.a. The permission helper checkPermissionThen takes an ib.a_2 and calls a() on it. The decoder takes an ib.l_2 and calls d() with the decoded text. Lambdas return wa.o_2.a. The permission request goes through o0.a_2.l, and the Companion's extra constructor takes a jb.g_2 marker. From their shapes and uses, these are clearly the Kotlin Lazy, the lazy factory, Unit, Function0, Function1, DefaultConstructorMarker, and ActivityCompat.requestPermissions. Nothing is functionally wrong. The problem is that a reader has to reverse-map every call site in their head.

I am going to swap each alias for its public name. That means kotlin.Lazy with kotlin.LazyKt.lazy, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function1 called through invoke(), kotlin.jvm.internal.DefaultConstructorMarker, and androidx.core.app.ActivityCompat.requestPermissions. I could add a thin local wrapper or interface for callbacks, but that is the wrong direction. BaseActivity, NewMainHomeEntity, OptionalClickTextAdapter and ClickableTextAdapter are being moved to the same Kotlin types in the same pass. Callbacks and lazies cross those boundaries, so everyone has to agree on one type, and the real library type is the obvious choice. I am writing the names fully qualified here rather than adding imports. That keeps the edit local and makes the origin of each type obvious at the call site.

I am leaving the barcode-decoding types alone: w6.j_2, w6.c_2, b7.m_2, and the reader's d(), b() and f() calls. They belong to a different library, and mapping them needs its own careful check. I will not guess at them here.

A few details need care. Every call to a() on the Function0 and d() on the Function1 has to become invoke(). A missed one would not compile once the parameter types change, which at least makes omissions loud. The return value must become Unit.INSTANCE in all three lambdas: the two permission paths in onRequestPermissionsResult and the check before requesting, plus the decode callback that sets paused and starts ScanQRCodeResultActivity. The code that reads the lazy view fields elsewhere in the file still needs a look. Whatever accessor it calls on the old holder type has to line up with Lazy.getValue().

The permission request must keep the same arguments: this activity, the single CAMERA permission, and cameraPermissionRequestCode. onRequestPermissionsResult matches on that code, so changing it would break the retry. The Companion's marker constructor still just delegates to the private one. getSelf() keeps working because BaseActivity's activityRef becomes a Lazy of a Function0 returning the same instance.

Testing is mostly about behaviour not moving. The project has to compile with no remaining references to the old aliases in this file. Then a test, or a manual run, should pin down three things. With camera permission granted, checkPermissionThen goes straight to initCamera. Without it, the supplied action runs, so the first pass requests the permission, and a denied result with the matching request code shows the renew_version_fail toast. A frame that decodes successfully passes its text to the callback exactly once, sets paused, and opens the result screen. A frame that fails to decode only logs and never invokes the callback, and the image proxy is still closed so the analyzer keeps receiving frames.